In the favourites list, tapping an excursion or a restaurant does nothing. The click is swallowed, while hotel activities already open their detail screen. Users expect every saved favourite to open its detail page, so excursions and restaurants should open theirs as well.

FavouriteItemClickListener switches on the favourite type. The EXCURSION and RESTAURANT cases each contain only a break. The comment above them already says what each screen needs: excursions (like hotel activities) need the trip destination as well as the id, and restaurants need only the id. Nothing is missing on the data side; the cases just never build an intent.

I'll follow the pattern the hotel activity branch probably uses. For excursions I call ExcursionActivity.detailsIntent with the activity, fragment.getTrip().settings.destination and the id. For restaurants I call RestaurantActivity.createPoiIntent with just the id. Each result goes to fragment.startActivity. Because these variables share the scope of the whole switch block rather than each case, they need distinct names, hence intent1 and intent2. DIVIDER should still do nothing. One thing to check is whether getTrip() can be null when a favourite is clicked. A test should click an excursion favourite and a restaurant favourite and assert that the matching activity class starts.